The store-search methods that the store list relies on have misleading names. The filtered store search is called as if it searched products by category, and its result stream reads like a recommended-stores fetch. The names should say what each call does, so callers stop wiring the wrong streams.

Right now observeStores wraps searchDataManager.fetchRecommendedStores(). In the repository that stream is the filteredStoreSubject, which carries the results of fetchProductsByCategory. So the wiring is correct, but the name suggests recommended stores. The doc comment calls it "product search", which is wrong too. The filter call, fetchProductsByCategory, is likewise named after products while it filters stores. The search API is being renamed across the board: filterStores for the filter, observeFilteredStores for its stream, and fetchRecommendedStores now for the old ranking request. The use case has to follow, and its comment should say "filtered store search".

The trap is that fetchRecommendedStores survives as a name but now means a different call, with key, limit, keyword and retry arguments. The no-argument call here must become observeFilteredStores and not be left as it is. The filter call is positional, so I keep the argument order exactly as today. Its first argument is still areaCode ?: "", and the interface now names that parameter productId, so the inline comment there probably needs a look. The presenters and the other callers change in step. A test should pin down that observeStores emits what filterStores produces and that filterStores receives the use case's arguments unchanged.